The scan screen's binding class does not work with the standard AndroidX data binding library. Its constructors take an unclear `h.l.d` type as the binding component, and its methods use short, unclear names such as `i`, `m`, `c`, `e` and `j` in place of the library's real API. As a result it does not line up with `androidx.databinding.ViewDataBinding`. The scan screen's binding should build against the real library and plug into its binding lifecycle the same way the other bindings in the app are expected to.

Right now `ScanScreenBinding` takes an `h.l.d` as its binding component. It maps its views through `ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds)` and calls `this.m()` at the end of construction. It also marks `c()`, `e()` and `j(...)` with `@Override`. From their bodies these are plainly the library's hooks. `c()` clears `mDirtyFlags` under the lock, `e()` reports whether flags are nonzero, and `j` is the field-change callback that always returns false. None of these names match the public `ViewDataBinding` API, so the overrides probably don't override anything, and the class won't compile against AndroidX.

I'll keep the behaviour exactly as it is and only move to the library's real names. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`, the constructor ends with `requestRebind()`, and the overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The slot count stays at 5, the casts of `bindings[1]` through `bindings[4]` stay the same, and the initial dirty flag of 1 stays the same. The other bindings in the app, such as the album, photo and scan-result items, need the same renaming, so I'll apply it consistently across them. `ToolbarBinding`'s constructor also has to accept a `DataBindingComponent`, and that still needs a look.

A test should confirm three things. The screen inflates and maps its views without a cast failure. `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. `onFieldChange` still returns false for any field id.